The tour action handler no longer builds against the rest of the home screen code. It holds and returns its own state and result types, while the surrounding callbacks now use Compose's mutable state and Kotlin's Unit. It also reaches into several classes that do not compile yet. The handler should compile with the real state, unit and start-screen types. Each action should keep writing the same preferences and state values, so the tour, split fraction and update-dismissal settings keep working while the remaining pieces are brought in.

Today `TourActionHandler.read()` switches on `actionId` and works on a `StateHolder` setting. It returns `VoidResult.INSTANCE`. Case 0 marks the tour done, clears the saved step and sets the setting to `ScreenMode.Tour`. Case 1 stores the setting's float as "splitFrac". Cases 2 to 4 call `HomeActions.applyChoice` with true, true and false. Case 8 clears the flag and asks `tourState.dataSource` to reload. Case 9 reads `AppConfigStore.maxValue` as a `StateMapping`. Neighbouring callbacks such as `StateSetterLambda` and `HomeScreenContinuation` now use `androidx.compose.runtime.MutableState` and `kotlin.Unit`. This file's private types therefore no longer line up with what it is handed, and that mismatch is why the build breaks here.

I'm switching the field, the constructor parameter and the local in `read()` to `MutableState`. The returned value becomes `Unit.INSTANCE`, and the typed local for `AppConfigStore.maxValue` becomes `MutableState` too. That field's declared type probably changes the same way, but I still need to confirm it in `AppConfigStore`. Case 0 should set `StartScreen.Tour` rather than `ScreenMode.Tour`. I could keep the old names as thin aliases, but that leaves two vocabularies for one concept, and every caller already passes the Compose state. Using the real types directly is cleaner. The preference keys and values stay exactly as they are.

Three spots depend on classes that can't compile yet: the unused `CoursePlanUtils.studyPacks` read in case 1, the `HomeActions.applyChoice` calls, and `dataSource.reload()` in case 8. I don't want to stub those classes just to get this file through. I'll put each call in a comment that says what it waits on, so it is easy to find and restore. The `studyPacks` read has no effect on the result, so dropping it changes nothing observable. Cases 2 to 4 and the reload, however, stop doing their work until they are restored. That is a real gap to close, not behaviour to keep. Case 1's cast of the state value to `Number` and case 9's `intValue()` still throw if the state holds the wrong type, just as before.

Tests should pin the parts that stay active. Case 0 should write "1" to "steps.done", null to "steps.step", and set `StartScreen.Tour`. Case 1 with 0.5 in the state should store "0.5". Case 8 should leave the state at false. Case 9 should copy the shared maximum into the state. Every case should return `Unit.INSTANCE`. Cases 2 to 4 and the reload need tests added once `HomeActions` and the reload path compile.